ChatMessage's equals throws when the other message has no userInfo, and hashCode throws when this message has no userInfo. Messages without user info should still compare and hash safely: never equal to a message that has user info, and usable in hash-based collections without crashing.

Right now equals returns false only when this message's userInfo is null. Past that check it reads msg.userInfo.name, so an argument whose userInfo is null throws a NullPointerException. hashCode reads userInfo.name with no guard at all, so any message lacking userInfo throws when hashed. That means a HashSet or HashMap holding such a message breaks. The Javadoc on both methods even admits these throws.

The smallest fix is to extend the existing early-return in equals so it also checks msg.userInfo. That makes a missing userInfo on either side mean "not equal", and keeps the current rule that a message without userInfo equals only itself, because the identity check comes first. In hashCode I guard userInfo before reading name and let that part fall back to 0, the same value a null name already gives. The contract still holds, since equal messages must both have userInfo. I update both comments to match. Tests should cover equals in both directions with one null userInfo, and hashCode on a message without userInfo.